The numeric operator helpers (modulo, multiply, greater-than, number equality and probably others) all build their "unsupported operand" error text through a helper called `TypeMessages.unsupported`. That name suggests a narrow, type-specific utility. In fact it is the shared way every operation formats its failure message. The helper should be renamed so the name says what it does: build an error message. Every call site across the operator classes should move to the new name in one step, so no old references are left behind.

Each typed method in `Modulo`, such as `remainderOfFloat`, `remainderOfInt` and `remainderOfLong`, tests the right operand against the numeric wrapper types. When none matches, it throws an `UnsupportedOperationException`. The message comes from `TypeMessages.unsupported(operand, new StringBuilder(), text)`. The generic `remainder(Number, Number)` does the same with the left operand once its own dispatch runs out. `Multiply` and `NumberEquality` follow the identical pattern, and `GreaterThan` follows it in its typed methods. So the helper is a general error-message builder, and its current name hides that.

I'll point every call site at `ErrorMessageBuilder.buildMessage` and keep the three arguments exactly as they are: the offending operand, a fresh `StringBuilder`, and the literal text. That way the resulting message, and which operand it reports, stay the same. I could leave a forwarding alias under the old name. But that keeps two names for one thing, and the point is to have one. The helper class itself probably moves or is renamed alongside this. Any other callers, including classes not yet updated, need a look so nothing still refers to `TypeMessages`. Every one of these sites, even in `Modulo` and `NumberEquality`, passes the text "This type of addition operation is not supported". That wording is probably worth its own fix, kept separate from this rename.

A test should call `Modulo.remainder` with a `Number` subclass outside the handled types, such as an `AtomicInteger` or a custom subclass. It should assert that an `UnsupportedOperationException` is thrown and that its message matches what the old helper produced. One such case per operator class would confirm that all call sites were moved.